The plug-in's own log output disappears partway through a session. Its handler is attached to the project logger at startup, but it is gone once the SASS compiler comes into play. The handler should stay attached for the whole run, so that diagnostics and logging keep working after any theme compilation.

In start, the plug-in adds logHandler to projectLogger right after super.start. When the SASS compiler's ScssStylesheet class is later loaded, it re-reads the java.util.logging configuration. That reset removes every handler, ours included, and nothing puts it back. The result depends on ordering: whichever of the class load and our addHandler happens last decides whether the handler survives. Instead of patching around the compiler, I can force the class to load with Class.forName before calling addHandler, so its one-time reset runs first and our handler is added afterwards. Static initialisation runs only once, so later uses of the compiler should not reset logging again. Reading the configuration by hand or re-adding the handler on a timer would be more fragile.

The import of ScssStylesheet needs the plug-in to depend on the SASS bundle, which it probably already does. I still need to check that. A test should start the headless platform and load ScssStylesheet, then assert that a LogHandler instance is still among the handlers of the "com.vaadin.designer2" logger.